`FileIOUtils.saveFile` leaks its file output stream whenever reading from the input stream or writing to the file throws. That leaves a file handle open and can leave the target file locked. The output stream should always be closed, on error as well as on success. The doc comment should say so.

Right now `saveFile` opens a `FileOutputStream` on the target file. It loops `is.read(buffer)` into `outputStream.write` with a 1024-byte buffer, and calls `outputStream.close()` only after the loop finishes. If any read or write throws, that close is skipped and the descriptor stays open until finalization, if that ever happens. The doc comment even admits this. I'll wrap the copy loop in try/finally, close the output stream in the finally block, and leave the exception to propagate as before. Try-with-resources would also work, but a plain finally keeps the method's shape and avoids depending on the language level the project targets. The input stream stays the caller's to close, so I won't touch it.

If the constructor itself throws, there is nothing to close, so the stream is opened before the try. If close throws while another exception is in flight, close's exception masks the original. I accept that here. I'll also rewrite the comment so it states that the output stream is always closed.

A test should feed an InputStream whose read throws and then check that the target file's stream is closed, either by deleting or reopening the file or by using a wrapped stream. It should also check that a normal copy still writes all the bytes.